Once a native WeChat payment has gone through the pay result screen, the check type it stored is left behind. A later payment started from the web page stores no check type of its own. Its result screen then picks up the stale value and behaves like a native cart or recharge result, when it should store the result for the page and close. Each pay result should be read with its own check type only.

Today WXPayEntryActivity calls api.handleIntent early in onCreate, before the buttons read Globle.checkType, and nothing ever clears that value. A check type of "直接支付检查" or "在线支付检查" therefore stays in the repository. Any later pay response, including one from the web page, which sets none, is handled as a native payment and does not finish. I want the check type to be consumed once. At the end of onResp I save an empty string, not null, because the button setup calls equals on the stored value and needs it non-null. That makes it necessary to move handleIntent after the button setup. Otherwise onResp would clear the value before the buttons read it.

The side effect is that tests which call onResp twice on the same screen need the check type stored again before the second call, the way the cart or recharge would store it when paying again. This applies to WXPayEntryActivityTest and RechargeOnlineActivityTest. The new test should pin down the stale case: after a cancelled native pay shows "充值失败" and stays open, a freshly built entry activity that receives a response must finish, since no check type is left.